The elevation overlay class works, but it can't be read or maintained. Its constructor reads theme values through calls such as `b_2.b(context, D6.a_2.o, false)` and `K6.a_2.b(context, D6.a_2.n, 0)`. The colour maths in `isThemed` and `applyOverlay` goes through `b2.a_2.k`, `K6.a_2.j` and `K6.a_2.i`. None of these names say which theme attribute is read or what is done to a colour. I want the class expressed in terms of the real Material Components and AndroidX APIs, with the same behaviour. That way reviewers can check the overlay logic and upgrades of those libraries don't leave it stranded.

Today the constructor resolves four values and passes them to the main constructor together with the display density: one boolean from `D6.a_2.o`, and three ints from `D6.a_2.n`, `m` and `k`, each with a default. From the order of the fields, these are whether the elevation overlay is enabled, the overlay colour, the accent colour and the surface colour. So they map to `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. The boolean lookup becomes `MaterialAttributes.resolveBoolean` and the colour lookups become `MaterialColors.getColor`, keeping the same defaults of false and 0.

In the colour code, `b2.a_2.k(color, alpha)` is used everywhere to force an alpha, so it is `ColorUtils.setAlphaComponent`. The three-argument `K6.a_2.j` blends the background with `this.backgroundColor` at `overlayAlpha`. The two-argument `K6.a_2.i` composites the tint on top. These match the two `MaterialColors.layer` overloads. I'm choosing one-to-one replacements rather than rewriting the blend by hand, because hand-written maths would let the behaviour drift. The ordering has to stay as it is. `alpha` is read from `originalColor` before `backgroundColor` is reassigned, and the tint is skipped unless `overlayAlpha > 0.0f` and `overlayColor != 0`. The final result goes back to the caller's original alpha.

One detail needs care. The project has its own `app.color.ColorUtils`, so the import has to name `androidx.core.graphics.ColorUtils` explicitly. The `R` used for the attributes must be the Material library's `R`, not the app's. I should also check that the Material and core-ktx dependencies these imports need are declared for this module. Sibling files are getting the same cleanup, so consistency across them is worth a look.

A test should pin down the current behaviour. `isThemed` should treat a colour equal to the surface colour as themed, whatever its alpha. `applyOverlay` with a non-positive elevation should return the background with its original alpha and no tint. With a positive elevation and a non-zero overlay colour, the result should differ from the input but keep the input's alpha.